In the event handler that converts vanilla redstone parts into their mixed variants when a player uses dust on them, the local variable holding how many dust items to consume is misspelled as "amout". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling so the name reads cleanly, with no change in behaviour.

In the Events handler, when the held item is dust, the code sets a local count that starts at 1. It bumps it to 2 when a repeater becomes the mixed repeater, 3 for the comparator and 5 for the redstone block. The count is then passed to heldItemStack.m_41774_ to shrink the stack, but only when the player is not in creative mode. The variable is spelled "amout", which is just a typo. It appears at the declaration, at the three reassignments and at the one shrink call, and all of these have to change together or the code won't compile. Nothing outside the method can see a local, so no other code refers to it.

I'm renaming the variable and leaving everything else alone. The branch conditions, the built BlockStates, the replace flags and the actual numbers stay exactly the same. I could also pull the counts out into named constants, but that would widen a cosmetic fix for no real gain. No new test is needed. The main thing to watch is that converting each block still uses up the same amount of dust in survival and none in creative, and compiling the method will catch any spot I missed.